In the marriage-seeking dialog, several function parameters are named `it`. That name is Kotlin's implicit lambda parameter, so in ordinary functions and overrides it reads as if it were a lambda argument. This confuses readers and may trigger lint warnings. Give these parameters descriptive names that say what they hold. The dialog's behaviour must stay exactly the same.

Three places declare an explicit parameter called `it`: `updateRandomWorld`, which takes a nullable list of `ConfessionContent`; the `afterTextChanged` override in the content watcher, which takes a nullable `Editable`; and `setFreeTime`, which takes an Int. In each body `it` looks like a lambda's implicit argument, but it is a named parameter. If a lambda were ever added inside one of these bodies, a nested `it` would shadow the outer one and silently change what the code refers to. I'll rename them to `list`, `editable` and `time`. Those names describe the value and do not clash with the `randomList` and `freeTime` fields the bodies assign to.

Every use needs the new name. That covers the null check and the `toMutableList` copy in `updateRandomWorld`, both `length` reads in `afterTextChanged`, and the assignment in `setFreeTime`. The count text in `afterTextChanged` is still `"${editable?.length}/50"`, and the red color still applies only when the length equals exactly 50. Kotlin callers probably pass these arguments by position, but a caller that used the named argument `it =` would break, so I should search the project for that. For the override, renaming the parameter has no effect on dispatch. A test should confirm the behaviour is unchanged: a 12-character input shows "12/50" in the lighter color, exactly 50 characters turns it red, and a null list is ignored.